The goods list screen has three rough edges. If the user scrolls fast, the list asks the server for more items several times at once, which can duplicate or misorder the appended goods. If the user opens the "screen" filter popup and closes it without confirming, the list is left as it was and not refreshed. And if the user starts choosing an area in the area popup but taps outside to cancel, the half-made province, city, town and name selection stays in effect. Loads should be de-duplicated, dismissing the filter popup without confirming should reload the list, and cancelling the area popup should restore the previous area.

Right now `getDataLoadMore` fires a fresh `home/mall/goodsList` request every time it is called. Nothing tracks whether a load is already in flight. The load-more trigger can probably fire repeatedly while the first response is pending, so two or more pages come back and get appended. I'll add a `loadingMore` flag. The method returns early when the flag is set and sets it before building the request. Every exit path has to reset it: success, failed and error all need `loadingMore = false`. Otherwise one failed request would block load-more for the rest of the screen's life.

For the screen popup, confirming currently calls `showLoadingDialog()` and `getData()` and then dismisses. Dismissing any other way (outside touch, back) refreshes nothing. I'll attach an `OnDismissListener` that reloads when the dismissal wasn't a confirm. To tell the two apart I need a `screenPicked` flag. The confirm handler sets it to true just before `popupWindow.dismiss()`, so the listener sees it already set and skips a second `getData()`. The flag has to be cleared when the popup opens again. `tv_comprehensive` is the only place I reset it here, alongside `clearParam(0)`. I should check that the path that opens the screen popup also leaves it false, or a later outside dismissal will be silently skipped. Using the dismiss listener covers every way the popup can close, instead of hooking one specific view.

For the area popup, item clicks write straight into `province_id`, `city_id`, `town_id` and `areaName` while the user drills down, so there is no separate draft state. Rather than refactor that into temporaries, I'll take a snapshot in a `lastArea` array. I take it once the popup is built, before the adapter's item-click listener is installed. Tapping the `v_bg` backdrop then restores those four fields from the snapshot before dismissing `ProductPopWindow`. One thing to check: the snapshot is taken in the block that also calls `getAddressInfo`. That call presumably runs asynchronously, so the values captured should be the ones from before any click. Other dismissal paths such as the back key won't restore anything. That still needs a look.

Tests should cover several cases. Calling load-more twice quickly should send one request, and a second call after a failure response should send again. Confirming the screen popup should trigger exactly one `getData`. Dismissing it by outside touch should trigger one. Choosing a province and then tapping the backdrop should leave the area fields equal to their values before the popup opened.